On the thumbnail screen, pressing up or down in a gallery with fewer than four thumbnails, or with none at all, can leave the selection pointing outside the list. Vertical navigation should always wrap to a valid thumbnail when there is at least one, and should behave sensibly when the list is empty.

Up and down move selectedIndex by 4, then apply a single correction. Up adds thumbnails.size() once if the index goes negative, and down subtracts it once if the index reaches or passes the size. That one correction is only enough when the size is at least 4. With, say, two thumbnails at index 0, pressing up gives -4, one addition gives -2, and the index is still out of range. Anything that later uses selectedIndex to look up a thumbnail would then fail. I'll turn each correction into a loop that keeps adding or subtracting the size until the index is back in range. I'm not using a modulo because Java's % can return a negative result, so it would still need an extra fix-up.

The loop must not run when the list is empty. With a size of zero it would never finish, because adding or subtracting zero changes nothing. So each loop also requires thumbnails.size()>0. With an empty list, the index simply moves by 4 and stays out of range, as it did before. Whatever reads it, such as the FIRE handler, probably still needs a look for that case. A test should cover gallery sizes 1, 2, 3, 4 and 5, press up and down from every position, and assert that the index lands in [0, size). It should also confirm that an empty list returns without hanging.